The fingerprint (FIDO) login manager no longer fits the library's shared settings. Those settings now keep the site number and the post-processing mode under new names, and the server address has to be known before any request, because every flow now starts with a key exchange against that server. Today the address is only stored deep inside the login flow. The 44/701 failure alert also shows the 702 message text. The "fingerprint removed" notice is shown as a passing message rather than an alert. All flows should reach the configured server, errors should show their own text, and the removal notice should be an alert.

Right now FidoLoginManager stores the server address in the shared AppConfig in only one place: inside the login path, just before it branches on easyLoginEnabled. There it calls AppConfig.setDomain(serverUrl), AppConfig.setSiteNo and AppConfig.setAfcPcMode. The new AppConfig has no setSiteNo or setAfcPcMode. It offers setCcoSiteNo and setAfterPcMode, with the domain as a private static behind getDomain and setDomain. So the two old calls no longer compile and have to be renamed. The values passed stay the same: affiliateSiteNo and this.afcPcMode.

The bigger need is the domain. CryptoHelper.requestServerKey builds its URL from AppConfig.getDomain() plus keyExchangePath. Any flow that asks for a server half key before reaching that one branch would build a URL on a null domain. That probably covers registration, deregistration and the early part of fingerprint login. I considered scattering setDomain calls at the start of each public entry point, but the constructor already receives serverUrl and every flow goes through an instance. So I set the domain once at the end of the constructor. I keep the later setDomain in the login branch. It is redundant, but it costs nothing, and it keeps the comment there true: domain, site number and mode are all stored before branching, so they are set even when 44/705 is returned. One caveat: the value is static. If two managers are built for different servers, the last one to store its address wins. That already held for the in-flow assignment, so nothing gets worse here, but it is worth knowing.

Two SSInit failure paths report result 44/701, and one of them writes a log line using ERROR_MESSAGE_44_701. Yet the alert text for both is formatted from ERROR_MESSAGE_44_702. The user sees a message that doesn't match the code, and it doesn't match the log either. Both should format ERROR_MESSAGE_44_701, with the same arguments: the fingerprint label, "FIDO" and the SSInit result. I'm assuming the 701 string takes those three placeholders, since the log line already formats it that way.

In the deregistration handling inside authenticationSucceeded, the SUCCESS_MESSAGE_00_208 removal notice goes through SsoUtils.showMessage in two places. One is when the server's rspMsgCn contains "1496" or "1401". The other is on the normal success path after dismissFingerprintDialog. I'll switch both to SsoUtils.showAlert so the user is more likely to actually see that the fingerprint was removed. showMessage is probably the passing kind of notice, but I still need to check how the two differ in SsoUtils. The order stays the same: the notice first, then SSConfirmDeregUser("FIDOUSER"). The server's error map is still what goes back through the callback.

Tests should check several things. After construction, AppConfig.getDomain() should equal serverUrl, before any flow runs. The login branch should leave getCcoSiteNo() and getAfterPcMode() holding affiliateSiteNo and afcPcMode, and this should hold even on the 44/705 path. When SSInit returns non-zero, the alert map should carry 44/701 with text formatted from ERROR_MESSAGE_44_701. Both deregistration paths should call showAlert with the 00_208 text and still confirm deregistration of FIDOUSER.